The item bindings match their model variable against a bare literal 18 in setVariable and pass 18 to notifyPropertyChanged. The ID is duplicated across many binding classes and breaks silently if variable IDs are renumbered. The bindings should use the generated symbolic ID instead, so they stay correct.

Right now ItemCommitGoodsBindingImpl.setVariable only accepts the variable when variableId equals 18. setGoodsItem sets dirty flag 0x1 and calls notifyPropertyChanged(18). The number stands for the model variable, but nothing ties it to the generated ID table. If the set of binding variables changes and the IDs shift, setVariable quietly returns false and the item never binds. Adapters that call setVariable with the model ID would then show empty rows and give no error. The same literal appears in many sibling binding classes, so each one needs the same fix.

I'm switching both places to BR.model and importing com.albevik.BR, which the file does not import yet. Keeping the check and the notification on the same symbol keeps them consistent. The dirty flags and the else branch stay as they are. A test should call setVariable(BR.model, item) and expect true with the item stored. It should also check that any other ID returns false and that notifyPropertyChanged is called with BR.model.